The villager trade registration has redundant explicit int casts on integer literals in each ItemStack count. They add noise and make the trade definitions harder to read. The code should be tidied so the counts read as plain numbers. The trades themselves must not change: same items, same counts, same uses, XP and multiplier.

Right now each BasicItemListing in the level-1 list builds its price and result stacks with counts written as (int) 4, (int) 10 and (int) 1. Those literals are already ints, so the casts do nothing at compile time or at runtime. They only clutter three near-identical blocks. The Items.f_42616_ identifier is unclear in meaning, but it isn't part of this cleanup and I'm leaving it as is. I'll strip the casts and pass the bare literals straight to the ItemStack constructor.

I'm not refactoring the three listings into a helper or loop, even though they repeat. They're short, and the comments above them describe each one. Collapsing them would be a larger change than the readability fix asked for. The trailing arguments 20, 5, 0.05f stay untouched, and so do the comments, which still match the counts: 4 for 10 blocks, and 1 for the slate trade.

No other code depends on this. No test is needed beyond confirming the mod still compiles and the three trades show the same prices and outputs in game.